The adapters get their application Context by reading the static field `customerDaocore_defaultRelease.invokeSuspend` directly. They use it for inflating rows in `onCreateViewHolder` and for building the name and price arguments when binding. Any code can read or overwrite that field, and its meaning is unclear from the name. We want one clearly named, shared way to get the app Context so the adapters, and any other code doing the same thing, read it consistently.

Today `GooglePayPaymentMethodLauncherModule` reads `customerDaocore_defaultRelease.invokeSuspend` in three places. It uses it in `onCreateViewHolder` to build the `LayoutInflater`. The comment there says this is deliberate, because the row is inflated from a context held outside the adapter rather than `parent.getContext()`. It also uses it twice in the binding code, as `context` and as `nameContext`, before calling `getPickupTypeSelectionEnabled.values(...)`. The sibling `GooglePayPaymentMethodLauncherViewModelFactory` does the same for its header. Nothing in these adapters guards against the field being null or unset.

I'll route every read through a single `AppContext.get()` accessor rather than swapping in `parent.getContext()` or `itemView.getContext()`. The adapter comment says the outside context is intentional, and a view's context could be an Activity with a different theme, which would change the inflated result. The accessor keeps the same source and makes it one place to look and to fail clearly if it was never initialised. Other readers of the old field still need a sweep, and the accessor has to be set up early in application start-up, probably wherever the field is assigned now. A test should confirm that `AppContext.get()` returns the same application Context the field held, and that rows and headers still inflate and bind with the expected text.